The click listener for streaming and episode items no longer fits the rest of the app. It still calls helpers that are being retired. It reads the old download settings, where disable_download was flipped to enable_download (1 means on) and webview_download became enable_webview. It also expects HomeFragment2 members that have been renamed. Please update it so that starting a stream, the download button and the watch-ads and premium dialogs behave as before under the current settings and APIs. Downloads should be allowed unless the backend reports enable_download as 0.

Today, type 0 casts the owner to StreamingetailsActivity and starts playback through Tools.startStreaming, passing the activity's settingsManager and the "streaming" tag. The download branch first checks getDisableDownload() != 1. It then checks premium with PremiumHelper.getStatus. It builds the webview dialog with DialogFactory.create and pauses HomeFragment2 through handler and handlerRunnable. When nothing else applies, it falls back to util.DialogHelper.showPremiumWarning. The imports also pull GoProClickListener from the old listeners package. Those helpers and names are moving or being retired, so this listener is one of the places that has to follow.

The settings change matters most, because its meaning is inverted. The old flag said "disable when 1". The new one, getEnableDownload, says "disabled when 0". I keep the outer guard as a not-equal test, getEnableDownload() != 0, so that any nonzero value, not only 1, still lets the click through. That mirrors how the old guard let anything other than 1 through. A guard of == 1 would quietly turn off downloads for any other value, so I avoid it. The webview branch moves from getWebviewDownload() == 1 to getEnableWebview() == 1 and keeps the same comparison.

For type 0, I hand the media to activity.playStream and no longer rebuild the call from the activity's settingsManager, which I also stop reading here. The activity is the natural owner of how a stream starts, and the "streaming" tag and settings were always the activity's anyway. I still need to check that playStream covers what Tools.startStreaming did for this screen.

For the webview dialog, DialogFactory no longer exists. I construct a plain Dialog and let AdCallbackHandler.setupDialogWindow apply the feature flag, the episode_webview layout and the cancelable flag. It returns the window, which goes into DialogWindowHelper.createLayoutParams. The gravity, width and attribute copying that follow stay as they are. The premium checks switch from PremiumHelper.getStatus to AccountUtils.getPremiumStatus, with the same comparisons against 1 and 0. history.getPremium() is now backed by a serialized premium field on History, so the existing conditions keep reading a real value. The watch-ads path still casts adapter.fragment to HomeFragment2. That fragment now exposes carouselHandler, which can be null, and autoScroll, so I use a safe call. If the carousel was never set up, opening the dialog should simply not try to stop it. GoProClickListener is imported from app.listeners, where the shared version now lives. It opens SettingsActivity and dismisses the dialog.

The final fallback becomes DialogHelper.showAccessDialog from the utils package. It takes an Activity, so I cast context. This only holds if the context reaching this branch is always an Activity. I need to check where context comes from in the adapter, because a wrapped or application context would throw here when the old warning did not.

Tests should pin a few things. enable_download 0 makes the click do nothing, while 1 and other nonzero values proceed. enable_webview 1 shows the bottom, full-width webview dialog. The watch-ads dialog opens without crashing when carouselHandler is null. The premium-download and premium-warning branches keep the same order of checks as before. A type 0 click should land in playStream with the tapped media.